The shop adapter that turns a ShopRecord into JSON and back still depends on our in-house adapter layer: its own adapter interfaces, string and nullable helpers, JSON reader and writer, and null-check helpers. It already takes Apollo's CustomScalarAdapters, so it straddles two adapter families. I want it to work directly on Apollo's adapter and JSON API, like the sibling shop and review adapters, so generated and hand-written adapters compose without bridging and the old layer can eventually go. The JSON shape, field order, and the rule that only "statistics" may be null must not change.

Right now ShopAdapter3 implements adapters.Adapter. It writes nine fields in a fixed order: __typename, id, name, statistics, logoUrl, shopOfTheYearAwards and the rest. All four string fields go through one shared Adapters.stringAdapter, typed as ScalarAdapter. Statistics is wrapped with Adapters.nullable around an ObjectAdapter for ReviewSummaryAdapter2. Reading uses json.JsonReader2 with selectName over FIELD_NAMES, and the default branch of the switch checks eight locals with CommonHelpers.requireNotNullValue before building the ShopRecord. Parameters are guarded with CommonHelpers.requireParameterNotNull. The one piece already from Apollo is CustomScalarAdapters.

That mix is the problem. The method signatures take Apollo's scalar registry but our own reader, writer and adapter types. An Apollo ObjectAdapter or ListAdapter cannot hold this class, and this class cannot hold Apollo's built-ins, without translation. The neighbouring ShopAdapter5, MagProductReviewAdapter and the other ShopAdapter3 in app.graphql.adapter are moving to com.apollographql.apollo3.api in the same pass, so this file has to follow or it becomes the odd one out.

The mapping is mostly one to one. Adapter, Adapters, ListAdapter and ObjectAdapter come from the Apollo api package. JsonReader and JsonWriter come from its json subpackage. The string adapter becomes Adapters.StringAdapter. Apollo has no separate ScalarAdapter type, so the shared local is typed as plain Adapter, and the import line that brought in ScalarAdapter now imports Adapter a second time. Java accepts a repeated single-type import, so I leave it to match the sibling files. For the null guards I use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the three writer arguments and the two reader arguments, and checkNotNull for the eight required fields. Those are probably the same checks the Kotlin-compiled Apollo code performs, so failures look the same across adapters. The failure type may differ from what CommonHelpers threw, which deserves a look if anything catches it.

For statistics I construct the wrapper directly as new NullableAdapter(new ObjectAdapter(ReviewSummaryAdapter2.INSTANCE, false)) on both the write and read paths. Apollo's nullable helper is a Kotlin extension that is probably awkward to call from Java, while the NullableAdapter constructor is plain and is what MagProductReviewAdapter already imports. Keeping a local helper that mimics Adapters.nullable would just carry the old layer forward.

Behaviour has to stay the same. Statistics is still the only field not checked in the default branch, so a null or missing value still reaches the ShopRecord constructor as null. A repeated key still overwrites the earlier value. Any index outside 0..8 still ends the object. I need to check that Apollo's JsonReader.selectName accepts FIELD_NAMES as declared. The toJson lines and switch cases I am not touching here still use AdapterUtils, InputSerializers and Lists; those need a look to confirm they accept Apollo's reader and writer types. ReviewSummaryAdapter2 and AwardsAdapter2 must already be Apollo adapters for the ObjectAdapter wrapping to compile.

A test should round-trip a full ShopRecord and check that the key order and values are unchanged. It should also round-trip a record with null statistics, writing an explicit JSON null and reading back null. Reading an object that lacks any one of the eight required fields should fail at the null check, and for the same input the output should match what the old adapter produced.